Several branches of the shared lambda dispatcher no longer match the screens they serve. The achievement dialog and achievement list, the activity subscribe toggle, the withdrawal country picker and the footprint list each refer to a screen class, field, state type or event that does not fit what those screens now expose. As a result the code does not build against them. The subscribe toggle also posts its list refresh somewhere the activity lists may not be listening. Each branch should again fill, update or refresh the right screen, with the same behaviour it describes today.

The dispatcher casts its captured object to a screen type chosen by switchIndex and runs one body against it. Case 1 casts to AchievementDialog and uses a non-null achievementDialogAdapterBanana. Case 2 uses achievementAdapterBanana on AchievementFragment. Case 3 handles a subscribe result. It reads selectedItem, listType, selectedPosition and updateEmptyView on the captured list screen, and posts an ActivityListRefreshEvent through RxBus. Case 13 matches CountryState, CountryLoaded and CountryLoadFailed. Case 23 casts to RefreshListFragment and matches PageLoadState and PageLoadFailed. The screens these branches are meant for now have different shapes, so each branch needs to be pointed back at the real members.

For the achievement screens, I cast case 1 to AchievementDialogFragment and have both cases call setNewData through a nullable adapter. I use a safe call rather than `!!`, so data that arrives while the adapter is null is dropped instead of crashing. That is a behaviour I should keep in mind, since a late emission simply does nothing.

In case 3 the captured screen holds the tapped row as dataHelper and its type as activityListType. The row's setters are setSubStatus and setSNum, and the empty-view update is updateEmptyState. The index it notifies or removes becomes currentPage. That name reads like a page counter rather than a row position, so I need to check that the screen really stores the tapped row's position there. The existing comment says the update relies on the position still pointing at the selected item. If it does not, the square list would repaint the wrong row and the subscribed list would remove the wrong one. The refresh event moves to EventBus as RefreshActivityListEvent. The explore screen already registers and subscribes with EventBus, so posting through RxBus would probably never reach the activity lists. The control flow stays the same. The square list updates in place and asks the subscribed list to refresh. The subscribed list removes the row, updates the empty state, asks the square list to refresh and leaves early.

Case 13 now receives an AbstractTask. A loaded result is a ReceiveChannelsHolder whose seed carries the countries. Those go to bindCountries, and a null seed still changes nothing. A failure is a TextPayload, and its text is toasted only when it is non-empty. The picker gets its model from the hosting activity's SalaryModel, so I should confirm that this observer is attached to the state that model actually emits.

Case 23 becomes FootprintListFragment, with states of type BaseMarker3 and failure as ErrorState. The footprint callback emits PageRefreshed for page 1 or lower and PageAppended otherwise, both as BaseMarker3. So the earlier when branches of this case probably need to match those two types, and I still need to verify that. The fragment's binding and adapter have to become public for the dispatcher to reach them. The failure path still finishes both refresh and load-more, and a null binding still throws here.

A test should check a few things. Case 3 on the square list must update the row at the stored index and post a refresh for the subscribed type. On the subscribed list it must remove that row, update the empty state and post a refresh for the square type. Case 13 must ignore a null seed and an empty failure text. Case 23 must replace the data on page 1, append it on later pages, and stop both loading indicators on failure. Cases 1 and 2 must not crash when the adapter is null.